The Play Games service tests set themselves up by loading the native library by hand and building a bare Activity. That is not how the app really starts, so their result says little about the real launch. They should begin the way the program does: launch the game's real activity, then create the manager for it through the engine's initialize entry point, starting from a clean per-process instance.

Right now PGSManagerTest's setup calls System.loadLibrary("WormsZone") itself. It builds a plain Activity with Robolectric, clears the static "instance" field through the shared forget helper in GooglePlayGamesTest, and then calls nativeInitialize through its private engine helper. The activity is not the game's own activity, so anything the real launch does before the engine runs is skipped. The sibling tests, GooglePlayGamesTest and PlayGamesSnapshotTest, have the same setup and are moving to a shared Launch.phone() that returns the launched activity. The forget helper is being replaced by initialize(type, field, activity). That helper clears the kept instance and then calls nativeInitialize by name. I will follow the same path here rather than keep a separate forget-then-call pair. That way every test makes its instance in one way, and the library load probably now happens inside the launch rather than in each test. The imports change with it: Launch comes in, while Robolectric and the forget static go.

The test should pin down that initialize returns true for PGSManager against the launched activity. The player set through LocalGamesService still has to be in place before the launch, so that ordering stays. The local engine helper stays for the other entry points.